The widget analytics and click-handler file has accumulated stray blank lines between its private functions. Some gaps are single extra lines and some are runs of several. The spacing should be consistent so the file is easier to read and review, with no change in behaviour.

Around functions like likedBrandsViewed, pinProductImpressed, discountProductsClick, hotSummerClick, popularBrandsClick and specialBrandsClick, the separation between top-level private functions is uneven. Some places have two blank lines and one spot near hotSummerClick has a run of six. This is purely a formatting problem. I want one blank line between most of these functions. I'll trim the extra lines rather than reformat the whole file with a tool, because a full reformat would touch many unrelated lines and bury the real intent in the history.

No logic, signatures or bodies change. Compilation and behaviour stay the same, so there is nothing new for a test to pin down beyond the existing suite still passing. A few double gaps remain, for example before popularBrandsClick and after specialBrandsClick. I'll leave those for now rather than widen the cleanup.